The playlist cover picker's image page cannot show a picked image or handle clicks cleanly. It only accepts one image type and a flow-based pick handler. It should show whatever image was picked, and both its placeholder and its button should simply ask the host to pick an image.

Right now PhotoPickerCard holds its image as an ImageSource and its pick handler as a FlowCollect. With a null image it shows a clickable placeholder. With an image it shows the image above a row of two buttons. I widen the image to Object and the handler to a plain Function0. The placeholder and the button then share one click action that just invokes the handler. Because both do the same thing, a kind argument can be accepted and ignored.

The image page also needs a static display helper taking scale, packed x/y offset, an editable flag and a transform callback, to match how the cover is saved. The image is drawn through ArtworkImage.AsyncImage, which has no pixels to crop, so the helper passes the image and modifier through and ignores the crop arguments. A test should check that null shows the placeholder, each click calls the handler once, and crop values leave the output unchanged.